The login-using-OTP password fragment's binding does not fit the data binding contract. Its field-change hook uses an unclear name and parameter order. It also cannot take its fragment through the generic variable-setting path, so setting the fragment by id silently fails. It should work like the sibling fragment bindings.

Right now the binding overrides a method named `m(localFieldId, fieldId, observable)`, and it always returns false because no observable is registered. It has a typed `setFragment` but no generic entry point keyed by variable id. Any caller that sets variables by id, such as a layout include or a generic helper, probably gets no effect. The hook also does not line up with the expected `onFieldChange(localFieldId, observable, fieldId)` signature, so it has to be renamed and its last two parameters swapped.

I'll add `setVariable` that maps id 115 to `setFragment` with a nullable cast and returns false for every other id. That matches the `setFragment` notification on 115 described in the sibling bindings. The same rewrite applies across the other fragment bindings, and one of them also maps 88 to `setFormText`. A test should check that `setVariable(115, fragment)` returns true and stores the fragment. It should also check that `setVariable(115, null)` is accepted, an unknown id returns false, and `onFieldChange` still returns false.